The comment list screen, where users read, post, praise and report comments, calls data binding, the event bus and RxJava through short, unclear names. These include `k.a` to set the layout, `c_2.a().d(...)` to post events, and `b.a.y.timer` with `b.a.a.b.a_2.a()` for the 500 ms praise reset. The code is hard to read and will probably not compile against the published library APIs. The screen should use the libraries' documented public API, as other screens are starting to do. Behaviour must stay the same: the same layout binding, the same 500 ms reset on the main thread, and the same events 403 and 401.

The activity currently binds its layout with `k.a(this, R.layout.activity_comment_list)`. When a comment is posted it sends events with `c_2.a().d(new MessageEvent(403))`, and it sends 401 as well when `scene == 1`. The praise reset is scheduled with `b.a.y.timer(500L, ..., b.a.a.b.a_2.a())` and stored in a field typed `b.a.c.c_2`. What these names refer to is unclear, and nothing in the code explains them. Other activities, such as the classroom detail and custom apply screens, already use readable names like `DataBindingUtil.setContentView`, `EventBus.getDefault()` and `AndroidSchedulers.mainThread()` in places. Each call site here has a one-to-one documented equivalent, so the fix is to use those.

The choice I have to make is between importing `EventBus` and writing fully qualified RxJava names. For `EventBus` I replace the `c_2` import outright, so both posts become `EventBus.getDefault().post(...)`. For the timer and its field I write `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()` fully qualified, which matches the video, classroom detail and main activities in this same cleanup. I am not wrapping anything in a helper, because each call is a direct rename and a helper would hide that.

Behaviour has to stay identical. The delay stays 500 ms on the main thread, with `CommentPraiseResetConsumer.create(this)` as the subscriber. Only the latest timer handle is kept for onDestroy, and 403 is always posted while 401 is posted only for scene 1. Whatever disposes `timerDisposable` in onDestroy should still work with the new type, but I still need to check that against the rest of the file. The same renames are needed in the other activities that use these names. A test should check three things: posting a comment delivers 403, and also 401 when scene is 1; a praise clears its click state after the timer fires; and destroying the activity before then disposes the pending timer.